Several cloud sync and upload paths create instances of CloudApi, CloudPhotoLogic or CloudFileCreator only to throw them away before calling their static methods. These statements mislead readers into thinking state is being set up. They should go, with no change in behaviour.

In PhotoScanCallable, both updateAlbumInfo and updateShareInfo begin with a bare `new CloudApi();` and then call only static members: CloudApi.queryAlbumList, CloudApi.getShareCloudList2 and the static CloudSyncHelper sync methods. The same pattern appears in the upload progress listeners, SeparateTaskCallable, ShareManager, FileUploadCallable and CloudSyncHelper, sometimes with CloudPhotoLogic or CloudFileCreator instead. The object is never assigned or used, so the statement is dead unless a constructor has side effects. Before deleting them, I still need to check that none of these constructors initialises anything static.

I am dropping the statements outright rather than keeping a reference or making the calls go through an instance, because every call that follows is static. The clean result is to call the classes directly. The unused `CloudSyncHelper cloudSyncHelper` local in the two PhotoScanCallable methods is a separate matter, so I am leaving it alone. The sweep should cover every call site of this kind across the project, including ones beyond this file. Existing tests for album and share syncing should pass unchanged, and they should confirm that the same static calls still run in the same order.